On the voucher screen, swiping between pages does not behave like tapping a tab. When the user swipes the type pager or the status pager to another page, the selected voucher type or status stays on the old value, so the tab highlight and the loaded data no longer match the visible page. A settled swipe should select that page's type or status, the same as a tap does. Separately, the semicircular notches on each coupon card should look like real cut-outs centred on the card's edge at the image seam. Today they read as filled shapes sitting off the edge.

In `VoucherScreen` the only launched effect calls `viewModel.fetchData()` once. Tab taps probably set `viewModel.currentType` or `currentStatus` and then call `scrollToTypePage` or `scrollToStatusPage`. A swipe changes `pagerState` or `statusPager` directly, so the view model is never told. I will watch each pager's `settledPage` in its own `LaunchedEffect`. When the settled index maps through `VoucherType.entries` or `VoucherStatus.entries` to a value different from the current one, I assign it and call the same scroll helper a tap uses, so any loading in those helpers runs the same way. Watching `settledPage` and not `currentPage` means a drag that passes over a page does not trigger a selection. The inequality check keeps a tap from being handled twice: the tap sets the value first, and when its scroll settles the check fails. It also means the first composition does nothing as long as the initial page matches the current value. This assumes each pager's page count equals its enum's entry count, which I should confirm, because otherwise the index lookup can go out of range.

In `CouponListCell` the top notch canvas is constrained with its bottom to `imgRef.top`, so it sits wholly above the image. The bottom notch has its top at `imgRef.bottom`, so it hangs below. Both draw half of a 16×8 oval in `surface`, painting card colour instead of removing it. Linking both vertical edges of each canvas to the same image edge centres it on that edge. Then the lower half (top notch) and the upper half (bottom notch) fall inside the card.

To make those halves real holes, I draw the arcs with `BlendMode.Clear` rather than painting over them with the surface colour. Clear only works inside an offscreen layer. `CompositingStrategy` and `graphicsLayer` are already imported, but I still need to check that the card's container uses `CompositingStrategy.Offscreen`. Without it, Clear would punch through to black.

For tests, I want to check that a settled swipe on either pager updates the matching view-model property, and that a tab tap does not trigger a second update. A screenshot check should show both notches centred on the image seam and see-through.